In the upload detail list, student rows sometimes show the wrong status after scrolling. A student with no photos can show the green preview state and stay clickable. A student with no card number can show a card checkmark. Both come from a previously bound row. Every row should show its own state: a red ✗ and a grey 无照片 label with no preview action when there are no photos, and a red ✗ card icon when there is no card number.

In YunDetailAdapter's bind, the photo check looks at the image fields. When any is non-empty, it restyles iv_photo_status and tv_preview and attaches a click listener to ll_preview. When all are empty it does nothing. The card block has the same shape: iv_card_status gets the ok icon in #30CD92 only when getCardnum() is non-empty. RecyclerView recycles holders, so a view that last showed a photographed student keeps its green text and its preview listener when it is rebound to a student without photos. The same happens with the card checkmark. The layout's default is ✗ and 无照片, but it only applies to freshly inflated views.

The fix is an else branch for each condition that writes the default state back explicitly. For photos, that means a ✗ in #FF584C on iv_photo_status, tv_preview set to 无照片 in #999999, and ll_preview's listener cleared with setOnClickListener(null). For cards, it means a ✗ in #FF584C on iv_card_status. I could reset everything at the top of bind and then override, but matching else branches keep each state's styling next to its condition. I'm using literal strings and colours, which should probably be checked against the layout so the two don't drift apart.

The sibling record adapters have the same missing-else problem on their empty and no-school-name paths, so they get the same treatment. A test should bind a photographed student with a card, then rebind the same holder to a student with neither. It should assert ✗ on both icons, 无照片 in grey, and that tapping ll_preview opens nothing.